The list adapter base class's data-refresh method is being renamed, along with its activity and database-session fields, so that adapter names read consistently across the app. The year spinner listener still calls the old method name. It has to use the new name so the contract list still refreshes when the year changes.

Today YearSpinnerListener.onItemSelected reads the selected IndexLabelItem. It then calls fragment.listAdapter.queryData with five arguments. The first is the powder/liquid form ("粉狀" or "液態"). The second is the contract type, "1" or "2", taken from firstTypeRadio. The third is the customer ID, or null when there is no customer. The fourth is the sales code from salesSpinner. The fifth is the year index. Adapters such as TemporaryCreditAdapter, PhraseAdapter and CustomerBankAdapter are moving from queryData to loadData. Their ownerActivity and db fields are becoming activity and dbSession. Once the base method is renamed, this call will probably stop compiling.

The fix is a pure rename at the call site. The argument list and its order stay exactly as they are. I considered keeping a queryData alias on the adapter instead. I'm not doing that because it would leave two names for one operation, and the sibling listeners (SalesSpinnerListener, ContractTypeRadioListener, FormTypeRadioListener, DateSetListener) are already being switched to loadData. I still need to search for any other queryData callers or overrides. A check should pin down that changing the year spinner still refreshes the list with the same five parameters.